The medicine-knowledge home screen's default content, shown when the "function" extra is 0 or missing, should be the BrimeDex home page rather than the old BrimeDex fragment. The fragment swap into R.id.content also uses unclear single-letter method calls and should read as a normal transaction.

Today replaceContentFragment builds a TextSelectItem and, when getIntExtra("function", 0) returns 0, swaps it for a BrimeDexFragment from the brimedex package. It then puts the fragment into R.id.content through a chain of single-letter methods, b(), f() and m(). Their meaning is unclear from the code. The comment says the swap replaces rather than adds, so I read them as beginTransaction, replace and commit. The BrimeDex home screen now probably lives at app.brimedex.home.BrimeDexHomeFragment, so the default branch should create that class, and the import and comment should follow.

I will write out the standard FragmentManager calls so the replace-not-add behaviour matches the comment. This keeps one fragment in the container even when the method is called again. The condition stays exactly the same, so a missing extra still falls to the BrimeDex page and any other value shows TextSelectItem. A test should check both branches and that calling the method twice leaves one fragment in R.id.content.